The player-choice bottom sheets set their window gravity, width and height with bare numbers (80 and -1). A reader has to look these up or trust the comments. Use the named framework constants so the intent is obvious and stays correct if the code is edited.

In QualityPickListener, after DialogListenerUtil.prepareLayoutParams copies the dialog's window attributes, the code assigns gravity = 80 and width = height = -1. A comment explains that these are Gravity.BOTTOM and MATCH_PARENT. So the behaviour is right, but the meaning lives only in the comment. The same pattern repeats in the other quality and subtitle listeners, such as MultiChoiceClickListener, QualityPickerCallback and SubtitleChoiceClickListener. I plan to fix them all together so they stay consistent.

I'll replace the literals with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. That means adding an android.view.Gravity import, while WindowManager is already imported here. I could pull the three assignments into a shared helper, since the code clearly suggests one. I'm not doing that: it would touch the differing copy helpers, prepareLayoutParams, applyWindowParams, copyWindowAttributes and copyAttributes, and widen the change. The constants are compile-time equal to 80 and -1, so runtime behaviour doesn't change. A quick check that the dialog still opens full-size and anchored to the bottom is enough. The existing comments become redundant and may need a look.